The test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 1-4" on ConnectionManagerTest, "Job 2" on the wrong-password test and "Job 4" on the doorbell test. Nothing in the tests says what those numbers mean, so a reader can't use them. The doc comments should describe only the behaviour each test covers, so they stay readable without knowing that numbering.

The class Javadoc and three test Javadocs in ConnectionManagerTest start with a "Job" reference. The class comment covers jobs 1 to 4, and the method comments on loginAgainReportsWrongPasswordThenSuccess, disconnectClosesSessions and the doorbell-sleep test name a single job. The sibling test classes (LiveAboutManagerTest, PlaybackManagerTest, RoomManagerTest, HomeApplianceManagerTest, PanelDeviceManagerTest, SecurityDeviceManagerTest) follow the same pattern. The numbers point at some outside list that the tests never define, so they carry no meaning for a reader and will drift if that list changes.

I could add a legend that explains the numbering, but that keeps a dependency on something external. Dropping the prefixes is simpler, because the rest of each comment already says what is exercised. It only needs small rewording so each sentence still reads well. For example, the wrong-password one becomes "Logging in again, with the wrong-password branch…", and the others start with their verb or subject. The technical content stays as it is, including -5 reported as 12, a correct login reported as 2, 10516 carrying its own id, and the packets too short for their handlers. This touches comments only, so no test logic changes and the existing tests keep passing as before. I will apply the same edit across every test class that uses the numbering so none is left behind.